The nine-grid image loader, along with several adapters and an activity, calls Glide through short, unclear names such as d.f.a.k, c_2, h_2 and g_2 and single-letter methods. These names say nothing about what each call does, so the careful ordering in this loader is hard to read or check. It matters here because the main request and its fallback must look alike. The calls should read in terms of Glide's public API (Glide.with, RequestOptions, CenterCrop, placeholder, error, into). How images load and look must not change.

Today displayImage builds one request for the URL from the caller's context. It applies an options object holding two transformations, a centre crop and then a RoundedCornersTransformation of SizeUtils.dp2px(6.0F), and sets a thumbnail placeholder and an error drawable. It then builds a second request from Utils.getApp() for R.mipmap.ic_place_holder with the same two transformations, attaches it as the fallback, and only then hands the first request the ImageView. All of this goes through names like c_2.b, .a and .b. So only the argument values, such as PlaceholderImages.getPlaceholderThumb() and imageView, tell a reader that .b is the placeholder and that the last .a is the target. That is fragile, and it is why the comment has to say the chains must stay matched.

I want to replace each unclear name with the Glide type or method it stands for. In this file I will keep the fully qualified form, as the surrounding code already does, so no import block needs changing. I will also keep the explicit RequestBuilder casts and the order of calls, so the meaning stays the same: center crop before rounded corners, placeholder thumb, error drawable, fallback request from the application context, and error attached before into. The two chains must still use the same transformation array. I will also update the comment to say CenterCrop instead of g_2.

The overloaded error is the subtle part. One error takes the drawable on the main chain, and the other takes the fallback RequestBuilder. Both used to be spelled .a, so I have to map each one by its argument type. The same mapping has to go into the other callers, which probably need their imports swapped too. A test should pin down that a grid cell still shows a center-cropped, 6dp-rounded image, shows the thumbnail while loading, and falls back to the rounded ic_place_holder when the URL fails.